The sleep chart labels its two ends the wrong way round. The left end shows the earliest time, when the user went to bed, but it is tagged with the "wake up" text. The right end shows the final time, when they woke up, but it is tagged "go to bed". Users misread their sleep window. Each end should carry the correct label.

In SleepChartDecorator the time labels come from two entries. The left label formats lastEntry.model.startTime as "HH:mm" and appends chart_sleep_time_wake_up. The right label formats firstEntry.model.endTime and appends chart_sleep_time_go_to_bed. Going by which times each end shows, entries run newest first from the right, so lastEntry's startTime is the start of the night and firstEntry's endTime is its end. The times are correct but the strings are swapped, which makes the start of sleep read as waking.

The smallest fix keeps the times and only swaps the two string resources. I would not reorder the entries or swap which timestamps are used, since the times and the alignment already match the layout. The right label is still positioned from maxRight minus its measured width. Because the width is measured after the string is built, a longer translation on either side still aligns correctly. I also need to rewrite the comment so it stops stating the wrong mapping. A test should check that the left label ends with the go-to-bed text and the right label ends with the wake-up text, each next to the matching time. It should also cover one-sided cases where only one of the two entries, or its model, is null.